The type named ObjectState holds sprite data: width and height bounds, offsets, and palette-indexed pixels that get drawn, for example checkbox and button sprites. Its name suggests game object state, which misleads anyone reading the rendering code, such as the fire effect's texture cards. Rename the type to PaletteSprite throughout the codebase. Behaviour must not change.

FireEffect keeps an array of these sprites in its textures field and receives them through its constructor. Its heat-seeding methods, seedHeat, seedHeatFromMask and seedHeatBasic, each take a single card. Everywhere else the type is used the same way. Static sprite pools sit in LazyHolder, FadeOutTask and BitRangeSetting. Loaders in StatType, RestQueryTask and PathFinder fill sprites from archives. ModelCacheUtil and ObjectDefinition3 copy the first element of SpriteLoader's offset tables into a new instance, and HealthBarUpdate calls draw on them for the login checkboxes. None of this concerns object state, so the old name is simply wrong.

I'm doing a pure rename rather than adding a wrapper or subclass, which would leave two names for one concept. Every declaration, array type, constructor call and javadoc mention has to switch, including the comment in ObjectDefinition3. The class file itself gets renamed as well. Local variable names such as objectstate in ModelCacheUtil can stay; they're harmless but could be tidied later. I still need to check any reflective or string-based references to the old name. The best proof is that the project compiles and the existing rendering and loading behaviour stays identical.